The sign-up repository and many observer classes across the app type their Rx subscriptions with an unclear class, X8.a_2, and not with RxJava 3's standard disposable observer. This makes the code hard to read and ties it to an opaque type. I want every subscription and observer subclass to use the standard RxJava 3 type, with no change in behaviour.

In this repository, the plain sign-up call and the social-account sign-up call both build an Rx chain. Each chain subscribes on Schedulers.io(), observes on the main thread, and calls subscribeWith with AuthResponseObserver or SocialSignUpSubscriber. The result goes into a local typed as X8.a_2. That name is unclear. It is used as the base class for observers all over the app, including StatusSubscriber, AccountUpdateObserver, the share subscribers and the fragment subscribers. So the cleanest fix is to retype everything to io.reactivex.rxjava3.observers.DisposableObserver, which already fits how these classes are used. Wrapping X8.a_2 would only keep the opaque name alive.

In this file I only need to import DisposableObserver and retype the two apiRequest locals. The same swap has to happen in every other subclass and local, including the WeChat callback and the Kotlin AllSponsorsObserver. Otherwise subscribeWith's return type will not line up. The social sign-up passing null for params stays as it is. I still need to check that AuthResponseObserver and SocialSignUpSubscriber extend DisposableObserver after the sweep. A compile-level test is enough, plus a check that the sign-up callbacks still fire on success and error.